The institutions service passes bare integers (0, 1, 7) as the HTTP method when it sends requests. A reader cannot tell which verb each call uses without looking up Volley's numbering. The calls should state GET, POST and PATCH by name, with no change in behaviour.

Right now `InstitutionsService` calls `sendRequest` three times with a literal as the method argument. The create path passes 1, the update by `institutionId` passes 7, and `get` passes 0. These numbers only mean anything if you already know Volley's `Request.Method` values, so a reader can't check that an update is really a PATCH without looking them up. I'll replace each literal with the named constant: `Request.Method.POST`, `PATCH` and `GET`. Those constants map to 1, 7 and 0, so the request sent on the wire is the same.

I'm writing the fully qualified `com.android.volley.Request.Method` rather than adding an import. That way I don't have to touch the import block, and the name probably won't clash with any other `Request` type this file uses, though that still needs a look. Nothing else needs to change. A test could confirm that create, update and get send POST, PATCH and GET to the expected URLs.